The ad code in MainActivity talks to the ads library through short, unclear type and method names such as h, l, e_2, f_2, a(), b(), c(), d() and f(). It is hard to read, review or update against the library's documented API, and it is easy to call the wrong method. Please move the banner, interstitial, ad request, adaptive size and SDK start-up code onto the library's public, documented classes and methods. Behaviour must not change: the same banner sizing, test device, interstitial-on-back flow, exit dialog and reload after close.

Right now MainActivity holds a banner of type h and an interstitial of type l. It builds requests with e_2.a_2 and its b(), and sizes the banner with f_2.a(activity, adWidth). It starts the SDK with v.E and a c.f.b.b.a.x.c_2 callback. On back press it checks interstitialAd.a() and calls f(), then attaches a c.f.b.b.a.c_2 listener whose b() shows the exit dialog and reloads through interstitialAd.b(request). None of these names tell a reader what they do. The comments already have to explain them, for example "Shows the interstitial when a() is true". That is the real problem: the code works, but nobody can check it against the library's documentation.

I am mapping each call to its documented counterpart in the Google Mobile Ads SDK. The banner becomes AdView and the interstitial becomes InterstitialAd. Requests use AdRequest.Builder with build(), and sizes use AdSize. Start-up goes through MobileAds.initialize with an OnInitializationCompleteListener. The listener becomes an AdListener overriding onAdClosed. Going by how each call is used, a() is isLoaded(), f() is show(), d() is setAdUnitId, b(request) is loadAd, and the banner's a(request) is loadAd too. The sizing call f_2.a(activity, width) fits getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a width in dp computed from display metrics. I could wrap the unclear names in small helper methods of my own instead. That only adds a second layer to keep in sync, so I am using the public types directly.

The part I am least sure of is the test device. The builder code reaches into builder.a.d, a field path rather than a method, and I plan to spell it as builder.request.testDevices. That only compiles if the builder type really exposes those fields under those names. The public path is probably addTestDevice or a request configuration set on MobileAds, so the builder class and its fields still need a look. I am keeping the device ID string exactly as it is.

The rest has to stay as it is. The banner still loads only from the runOnUiThread block in onCreate. Its width is still pixels divided by density, cast to int. The back handler still closes the drawer first. If no interstitial is ready, it shows the exit dialog at once. A new listener is still set on each pass through that branch, and on close it shows the same dialog and loads a fresh request. The init callback stays empty. The unused imports for the old ad types go, and any other file that refers to h, l or e_2 as ad types probably needs the same renaming.

There are a few edge cases. isLoaded() must behave exactly as a() did, so a back press before any ad has arrived still goes straight to the exit dialog rather than doing nothing. The listener is attached after show() is called, as it is today, so onAdClosed still depends on the close coming later than that. I am not reordering it, because that would change behaviour. The adaptive size must still be set before loadAd, and that order is unchanged.

A test should check the following. The banner gets an adaptive size whose width is the screen width in dp. The request includes the same test device ID. Back press with an unloaded interstitial shows the exit dialog, and with a loaded one calls show. After the ad closes, the dialog appears and exactly one new loadAd happens. A compile check across the project will also catch any place still using the old type names.